SNMPv3 walks fail when several run at once. A walk that is still waiting for its answer loses the user it registered, because a later walk replaces the shared security setup. The answer can then no longer be processed. Concurrent v3 walks should each complete independently.

Today every call to the walk method in SnmpWalkVersion3 builds a fresh USM with a new local engine ID and registers it through SecurityModels.getInstance().addSecurityModel. That registry is process-wide, so each new walk replaces the USM of the one before it. The user that the earlier walk added to its USM is gone from the model now in use. When that walk's response arrives, it is checked against a USM that has never heard of its user, so the walk fails. SendTrapSnmpVersion3 does the same thing in its snmpWalk method and needs the same fix.

I will move the USM creation and registration into the constructor, next to where the shared transport starts listening. The constructor comment will say the USM is shared as well, and each walk will only add its own user to it. The alternative is a USM per request, but the global SecurityModels registry holds only one USM for the model, so that does not help. One question is open: both classes register into the same singleton, so whichever is built last wins, and I still need to confirm that is acceptable. A test should start two overlapping v3 walks with different users and check that both get responses.